The suggested-users grid item needs to render as a stack of layers, and nothing pins that structure down. From bottom to top it should show any replacement background, then one background per page, then the grid content led by its page indicator, then the paused-state overlay. Each background must keep a stable identity tied to the suggestion's user and to its page or replacement, and only the current page should carry the shared transition. Without that, a swapped or recomposed background can reuse the wrong node or animate on the wrong page.

The item function takes a large set of inputs: icons, gradients, value refs, state holders, flows, the suggestion holder with its analytics config, the grid controller and state, page labels, background items, and trailing ints and booleans. It returns a root flex container, and I want that container's children to follow a fixed order. The first child is the replacement background. It is driven by the flow that emits a BackgroundReplacement and is keyed with the user id and replacement id, so the result here should be "su_background_replacement_u1_7". The second child is a container with one BackgroundMedia per BackgroundItem. The third holds the grid content, with PageDots as its first child. The fourth is the overlay.

The keys carry both the user id and the index or replacement id. That way two suggestion units, or two successive replacements, never share a node. Only one BackgroundMedia receives the shared transition ref, and every other background gets null. I think this should be the selected page, which in this setup probably means index 1, given the trailing int arguments. I still need to check which of them selects the page. I also need to confirm which trailing boolean makes the overlay appear, because the test should exercise the paused state.

The test uses two backgrounds at indices 0 and 1, a replacement with id 7 aimed at index 1, and a 1080-wide measure. It should check the layer count of four and the replacement key. It should check that background 0 has a null transition, that background 1 has the same ref instance as the transition, and that background 1's key is "su_background_u1_1". It should also check that the content starts with PageDots and that the overlay has three children. Using an identity check on the transition is deliberate, because an equal but different ref would break the shared animation.